When a user sets a password right after registering, this screen still sends the fixed "123456" as the old password. Registration now gives each account its own random initial password, so this step needs to send that value instead or it will fail. The screen's result receiver should also stop accepting broadcasts from other apps on newer Android versions, matching the other account screens.

Today `SetPasswordActivity` registers `restPasswordReceiver` with the plain two-argument `registerReceiver`. When it arrives from `UserRegActivity.TAG`, it hard-codes "123456" as the old password passed to `postThread.setOldPassword`. Registration now creates a per-account random password and stores it in shared preferences under the key "password". The literal here would no longer match what the server holds, so the password change after registration would probably be rejected. The fix is to read that stored value through `shareUse.getInfo("password")`. I am reusing the preference the registration screen already writes, rather than passing the value through the intent. The forget-password and check-password paths keep using the `oldpassword` they already have. I still need to check what `getInfo` returns when the key is missing.

For the receiver, I follow the pattern used in the sibling activities. On `TIRAMISU` and later, I pass `Context.RECEIVER_NOT_EXPORTED`, and on older releases I keep the existing call. This needs an `android.os.Build` import. A test should register a new number, then set a password and confirm the request carries the stored random value.